In the create-post screen, the subscription that watches the media link field is tracked by hand. Every re-subscribe and the view model's own onCleared override have to remember to dispose it. This differs from how the view model's other subscriptions are cleaned up, and a missed dispose would leave a debounced io-thread pipeline running after the screen is gone. The media-field listener should follow the view model's shared cleanup. It should still replace any earlier listener when listening restarts, with no separate teardown override.

Right now CreatePostViewModel keeps mediaStringDisposable as a nullable Disposable. startListeningToMediaField disposes the old value before assigning the new subscription to the debounced mediaString pipeline. A dedicated onCleared override then disposes it again at teardown. That is two manual dispose sites for one resource, and it sits apart from compositeDisposable, which the view model probably already relies on for everything else. I'll switch the field to a SerialDisposable created once and added to compositeDisposable at construction. set() disposes whatever was held before, so restarting the listener still tears down the previous pipeline. Clearing the composite disposes the serial one along with its current inner subscription, so the onCleared override can go. The base class probably clears compositeDisposable on its own clear; I should confirm that, because the removal depends on it.

I'm not adding each new subscription straight to compositeDisposable because every restart would leave the old one alive, or I'd need manual removal. SerialDisposable expresses "one at a time" directly. One edge case: once the composite is disposed, a later set() disposes the new subscription right away, which is the right behaviour after clear. SearchViewModel gets the same treatment for its search listener. A test should check two things: a second startListeningToMediaField call disposes the first pipeline, and clearing the view model disposes the active one.